The Cancel button in the create-new-archive dialog on the archives screen is wired with its own one-off handler, while other screens now route such button clicks through the project's shared click-action listener. It should use the shared listener too, so button handling stays consistent in one place.

Right now ArchivesFragment builds the create-archive dialog and gives btnCancel an inline lambda that calls dialog?.dismiss(). A comment next to it says unnamed.FragmentActionClickListener(this, 0) does the same thing once that class is in the build. It now is: AddStorageFragment already attaches FragmentActionClickListener(this, 1) to its endow and Google Pay buttons. So the stopgap can go. I'll import the listener and pass FragmentActionClickListener(this, 0) to btnCancel, and drop the comment since it no longer applies. I prefer this to keeping the lambda because the note names action 0 as the intended handler, and using it keeps this button consistent with the other screens.

The dialog's setOnDismissListener is what resets the dialog field to null. Action 0 therefore has to dismiss the dialog that the fragment holds, and not do anything else. I'll check that the listener reaches this fragment's dialog field. A test should open the dialog, tap Cancel, and check that the dialog closes and dialog becomes null. It should also check that opening the dialog again shows an empty name and no name or type errors.